The binding classes set their localized text through several differently packaged TextBindingAdapter helpers (adapters, app.text, app.binding, app.adapters, bindingadapters). I want them all to use one shared text-setting adapter, so text binding behaves the same everywhere and the duplicates can be retired.

Today UserIdentifierEditBinding imports adapters.TextBindingAdapter and calls its setText on this.button with stringViewButtonUserIdentifierEdit, but only when dirtyFlags2 is nonzero. Its sibling bindings pull a same-named helper from different packages, such as app.text, app.binding, app.adapters and bindingadapters. The scattered copies are the problem. I can't tell from here whether they behave alike, and keeping them in step is fragile. androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence). Using it is better than picking one of the in-house copies to keep. MaterialButton is a TextView, so the button argument still fits.

Null strings still reach setText in some callers. ArtistDetailBinding2 says so outright, and SectionHeaderBinding passes null on purpose. So I need to check that the library setter leaves the text empty for null, as the old one probably did. It also skips the update when the text is unchanged, which is fine. Each import and call site moves together, including the fully qualified ones. Whichever TextBindingAdapter classes lose all their callers can probably be removed afterwards. A test should check that the button shows the localized string when strings change and stays empty when strings are null.